The class that stands for one registered update-server archive is called ResourceGroup. The name is misleading. Each instance is a whole archive identified by an archive id: it holds its data and index stores, decodes the reference table, and keeps group CRCs. "Group" already means a sub-unit inside an archive, as in groupCrcs, so readers, including the cache tests, keep mixing up archives and groups. The class should get a name that says it is a JS5 archive, used consistently at every reference in the client and tests. Behaviour must not change at all.

Today ResourceGroup extends ArchiveStore. Its constructor takes a data store, an index store, an archive id and three flags, and it registers the instance with the update server, which keeps them by archive id in ExceptionWrapper.resourceGroups, an array of 256. The tests build one per archive id: sprites is archive 8, and the startup loop builds 16 archives, calling storeDownloaded, getIdOf, loadProgress and getFile and reading groupCrcs[5]. Every one of those uses treats the object as an archive that contains groups. The type name is the only thing that contradicts that.

I'm renaming the class to Js5Archive, and the file moves with it. I'm not adding an alias or a thin subclass, because two names for one type would keep the confusion alive. The type also carries unrelated statics such as friendNames, advanceCursor, rotateOrientation, currentLabel and activeLabel. Moving those to better homes is worth doing, but it is a separate change. Here I only update their qualifiers so this rename stays mechanical. The registration helper the constructor calls is being renamed as well, from SpawnNode.register to Js5Request.register, and that constructor call has to follow.

Every reference has to follow the new name. That covers parameter types in CacheManager.readFromStore and ResourceLoader.requestFile, the FileRequest.owner field, static fields in LoadScreen, WorldOverlayRenderer and ExceptionWrapper, the advanceCursor call sites in GameState, Loader, HuffmanCodec and GameTicker, and the friendNames uses in FriendActions, ScriptRunner and LabelsTest. In MenuTest a comment names ResourceGroup.buildIcon, and it should be corrected too, or it will point at nothing. Some variable and field names, like resourceGroup and resourceGroups, still say "group". I'll leave them for now to keep the change small, but they probably deserve a follow-up. The wrapped exception text "ua.<init>(" is unaffected.

For tests, the existing cache tests are the ones that matter. referenceTableDecodedByArchiveStore decodes the reference table, resolves "logo" to id 2 and checks the CRC of group 5. groupFailingItsCrcOnDiskIsRequestedAgain checks that a group failing its CRC is re-queued. The start helper has to reach a combined progress of 1600 across all 16 archives. These tests only need their type names updated, and they must pass unchanged in substance, since the rename must not alter registration or loading behaviour.